In NodeAdapter, the private helper that fetches a node's children in the background is named `open2`. The name says nothing about what it does and reads like a leftover duplicate of an open method. It should carry a descriptive name so readers can follow the open flow without reading its body.

When a node is opened, the adapter clears `children`, calls `notifyDataSetChanged()`, and submits `open2(node)` through `AppContext.submit2`. The resulting future is stored in `loadingFuture`, and `isLoadingInProgress` checks it. A delayed callback is also posted with a 500 ms delay. The body of `open2` builds a new `ArrayList<JavaScope>` of children ahead of a try block, so its real job is loading a node's children. The name `open2` hides that and suggests a second variant of opening. I'll rename it to `loadChildren`, which describes what it does and fits `children` and `loadingFuture`.

This is purely a rename, and behaviour stays the same. The function is private, so callers outside the class cannot reference it. The submit lambda is the only call site I'm updating, but I still need to search the class for any other uses of `open2`. Existing tests of the open and loading flow should pass unchanged, and no new test is needed.